When an in-app update package download fails, the app does not clean up properly. The stored downloading id is apparently left in place, so the app still thinks an update download is in progress, and the user may be left with a stale or misleading notification about it. A failed download should simply end: the app forgets the download, as if none were pending, and no notice about it is left in the notification shade. This matters because a stuck id can block or confuse later update checks.

Today an update download is started through PkgDownloadUtils.startYNoteDownload, which hands the APK URL to the system DownloadManager and records the request id on the application, readable through getYNotePkgDownloadingId. When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, some receiver is supposed to react. The failure branch of that receiver still needs a look. Probably it only handles the successful status, or it posts a notification without resetting the id. Whichever it is, a request ending in STATUS_FAILED seems to leave state behind, or leave something showing. The fix belongs in the receiver or the utility that handles completion. It should read the request's status, and on failure clear the stored id back to -1 and cancel any progress or update notification it posted, rather than posting a new one.

I prefer a test that drives the real broadcast path over calling a helper directly. That way it pins down the end-to-end behaviour a user sees. It starts a real download through startYNoteDownload, looks up the request in Robolectric's ShadowDownloadManager by the stored id, and extracts its ShadowRequest to set STATUS_FAILED. It then sends the completion broadcast and idles the main looper so the receiver runs. It asserts two things: getYNotePkgDownloadingId returns -1, and the shadow NotificationManager holds zero notifications. Edge cases worth keeping in mind are that the broadcast id must match the stored one, and that the flags passed as false to startYNoteDownload stay fixed in the test.

The test also needs imports for DownloadManager, NotificationManager, PkgDownloadUtils, Shadow and ShadowDownloadManager.